Debug and error logging goes through SocketLog.instance at every call site, including ParticipantRenderView, the RTC signalling and session code, IMCenter, and a few workers and view models. The logger's access is changing so that callers reach logDebug and logError directly on SocketLog rather than through an instance. Every call site needs to follow, or the project will not compile. Logging behaviour and message text must stay exactly as they are.

In ParticipantRenderView, the logger is called in four places. Two calls report whether the first video track and the first audio track are enabled, next to rtcPeer.enabled. The other two, inside updateAudioEnable and updateVideoEnable, log the requested enabled value. Each call goes through SocketLog.instance.logDebug. SocketLog is moving to direct member access, probably as a Kotlin object or with companion-level functions, so the ".instance" hop either won't resolve or is no longer the intended access path. Each call site only needs to drop ".instance". The receiver changes, and the arguments and string templates stay as they are.

I could keep an instance accessor as a shim and leave callers alone, but that leaves two ways to reach the same logger. Updating every call site is cleaner. That includes IMCenter's logError in handleLogin, Session's DataChannel logs, RtcSignClient's signalling logs, and the time utility, the structures view model, the messages preview route and the two navigation workers. I still need to search the project for any remaining SocketLog.instance reference, because a single leftover would break the build.

There is no behaviour change to test beyond compilation. The track enable and disable logic in ParticipantRenderView is untouched: setEnabled, updateMicIcon and updateVideoVisibility are called the same way as before. A quick manual check that the debug lines still appear when toggling the mic and camera is enough to confirm the logger is still wired.